The store-jobs tests, like several other view tests, each prepare the catalogue and open the main screen by hand. They should all start from the same shared, richer catalogue fixture that hands back the opened main screen. The invalid-mobile-number test also assumes no popup window ever existed, which breaks once setup may have shown one. It should instead check that the search opens no new popup.

Right now `open()` in StoreJobsTest calls `Counter.syncCatalogue(shop)` and then `Shop.openMain()`. The sibling suites (ProductsJobsTest, OnlineHelpTest, ScannerJobsTest, PosSettingsTest, SalesReportTest) are all moving to `Drawer.catalogue()`, which returns the main activity. Their other expectations show that it seeds a larger catalogue, for example five products where there used to be two. I'll switch this suite to that single call so every test starts from the same fixture, rather than keeping a second seeding path that could drift.

Opening main from the shared fixture may leave a popup window behind, although I haven't confirmed that. The invalid-mobile test asserts `getLatestPopupWindow()` is null after pressing search with a bad number. That asserts more than the test means: it cares that the search shows no popup, not that none ever existed. So I'll capture the latest popup before `btnSearch.performClick()` and assert with `assertSame` that it hasn't changed, while still checking the invalid_mobile_number toast. That swaps the `assertFalse` import for `assertSame` and adds `PopupWindow`. I should check whether `assertFalse` is still used anywhere else in the file.